The POST path in OppoHttpAsyncTask builds its form parameters from raw, untyped collections. It needs explicit casts on every map entry and boxes its timeouts by hand, and it checks the response against a literal 200 through an intermediate variable. It compiles with unchecked warnings and is harder to read than it should be. I want this request-building code cleaned up to use proper generic types and the standard status constant. Behaviour must not change: same parameters, same 5-second timeouts, same result on success and on error.

Right now the POST method builds a raw List and walks params.entrySet() with a raw Iterator. It casts each Map.Entry, and then casts its key and value to String before wrapping them in BasicNameValuePair. The result goes into a UrlEncodedFormEntity with utf-8 encoding. The connection and socket timeouts are set to 5000 through Integer.valueOf. The status code is compared against the literal 200, the body or the status code string goes into a local body variable, and body is then copied into result. The casts and raw types are the only reason for the unchecked warnings, and the code does nothing that needs them.

I'll type the list as List<NameValuePair>, which means importing NameValuePair. The iterator becomes Iterator<Map.Entry<String, String>>, so the casts go away. That assumes params is declared as a Map<String, String>, which I still need to check. If it isn't, the typed iterator won't compile, and the declaration would need to change too. Autoboxing the 5000 literals gives the same Integer objects setParameter already receives, so the timeouts are unchanged.

HttpStatus is already imported, so comparing against HttpStatus.SC_OK removes the magic number. Writing straight into result removes the temporary without changing what gets stored. Both branches still assign, and the catch still prints the trace and throws ConnectException. I'm keeping the loop over an explicit iterator rather than switching to a for-each, so the shape of the code stays familiar.

To test it, I'd post a small map and check that the encoded pairs arrive intact. A 200 response should return its body, and a non-200 should return the numeric code as a string.